Screens use different calls to attach the custom keyboard to a tztEditText. The investment-adviser login fragment uses bindInput, LoginPage uses bindSafeKeyboard, and the trade price/count widget uses initKeyBoard. The page title field also has more than one name across fragments. The edit text and the fragment base class are moving to one keyboard-binding call and one title field. This login fragment must follow them so it keeps compiling and behaves as it does now.

Right now the fragment's account, password and verify-code fields each call bindInput(this, field). The password field first gets setPasswordKeyBoard(true), and after binding it gets a password input type. applyDefaultTitle reads pageTitle. If that is empty it sets "投顾登录", then passes the value to setFragmentTitle. The sibling screens are being aligned on the same shared names. The trade widget moves from initKeyBoard to bindKeyboard, LoginPage from bindSafeKeyboard to bindKeyboard and from params to arguments, and the phone-verify fragment from pageTitle to title. So this fragment needs the same two renames: bindInput becomes bindKeyboard, and pageTitle becomes the base class's title. I could keep the old method name as a forwarding alias. That would leave several spellings of one operation, and the point is to have one, so I'm switching the call sites instead.

This is a pure rename, so behaviour must stay the same. I keep the order: setPasswordKeyBoard(true) before binding, and setInputType after it. I also keep the title rule: a non-empty title is left alone, and only an empty one gets the default. A test should confirm three things. An empty title ends up as "投顾登录". A preset title survives applyDefaultTitle. All three fields still get the keyboard, with the password field still on the password keyboard. I still need to search the project for any remaining bindInput or pageTitle uses that would break the build.